In the QCU admin tests, opening a QCU on a fresh TlqConnection and later closing both is copied by hand into many test methods. The same code sits in the jmx and api variants of TLQOptSendQueTest, TLQOptPubSubBrokerTest, TLQOptVirtualQueTest, and probably more. It means: close the connection if the open fails, then close the QCU and the connection, each close in its own try/catch that prints the stack trace. Keeping these copies in sync is tedious and easy to get wrong. The wanted result is one shared way to open and to close, so every test gets the same cleanup.

In this jmx TLQOptSendQueTest, two methods send test messages through a QCU. Each one creates a TlqConnection and opens the QCU with openQCU(qcuName) inside a try block. If the open throws, the catch closes the connection and rethrows. The finally block closes tlqQcu and then tlqConnection, each in its own try/catch that prints a TlqException instead of propagating it. The same blocks appear, character for character apart from indentation, brace style and exception variable names, in the api and jmx test classes for send queues, pub/sub brokers and virtual queues.

I'm moving both halves into static helpers on a shared Common class in com.pelbevia.tlq.admin.remote.test, so the jmx and api packages can reach them. openQCU(connection, name) keeps the close-on-failure-then-rethrow behaviour. closeQCU(qcu, connection) keeps the order (QCU first, then connection) and the rule that a failing close is printed, not thrown. That rule matters because a cleanup exception must not hide the real failure from the try body. I'm choosing plain static helpers over a base-class method in TLQApiTestCase because the jmx and api trees each have their own TLQApiTestCase. A helper in either one would still leave the other tree duplicated.

The caller still builds the TlqConnection itself. That keeps construction visible, and it matches the helpers receiving the connection as an argument. The edge cases stay the same as today: if the QCU close fails, the connection close must still run. And openQCU rethrows whatever openQCU threw, so the declared throws on the test methods don't change. Every affected test class needs the new import. The now-unused TlqException import may still be needed in places where catch blocks remain. A test for Common should check that a failed open closes the connection and rethrows, and that a failed QCU close still closes the connection.